The home screen has no drift-bottle tab, and the daily check-in never opens by itself. Users should find a bottle tab on home, and the check-in dialog should open once a day until today is checked in. The bottle tests need to drive these flows reliably, including steps that run after a delay.

The test helper `BottleTestSupport` has two weak spots for the new bottle flows. `signIn` takes only a context and a `ServerState.User`, and it locks on that user object while it serialises it to `UserInfo`. Other code that edits the fake server's state probably locks on `server.state()`, not on each user, so this read is not actually ordered against those edits. I'll pass the `WhisperServer` in and lock on `server.state()` instead. Every caller of `signIn` then has to change to pass the server.

`waitFor` idles the main looper on each pass but never moves its clock forward. Anything scheduled with `postDelayed`, such as the animations in the new pick and check-in screens, therefore never runs. That makes conditions depending on it wait out the whole timeout. I'll switch to `idleFor` with 100 ms per pass, so delayed steps run in turn while the timeout logic stays as it is. A test should check that a delayed UI step finishes inside `waitFor`.